The programs still inject the shared modules through their old generated class names, ua3Bua3 from the Bua3 package and ua3MUB from the MU package. Those modules now have clearer names, and the base module lives in its own package. Every program, including Bua3WSEG, should depend on the renamed modules so the codebase builds and stays consistent.

Bua3WSEG today imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the private field bua3Module and the protected field muModule. The rename has to be applied in every program that injects these two modules, and this class is one of them. I only swap the imports and the declared field types to BaseModule (package module.base.gen) and MuModule (still in module.MU.gen). The field names stay bua3Module and muModule, so the code that calls them does not change. The other Bua3-package modules here, ua3FUN, ua3G54, ua3RITES and ua3WSE, keep their imports and names.

I could also rename bua3Module to match the new type. I won't, because that would touch every call site across many programs for no functional gain. The risk is that the renamed classes no longer expose something this program calls. The build would surface that, so I should check that compilation and injection succeed. A test should confirm that Bua3WSEG gets non-null BaseModule and MuModule instances injected.